On the goal editor, the language of a goal is a bare free-text box. Users have to know and type a language code, and nothing checks or explains what they typed. Every other place in the app lets the user pick a language from a list that shows readable names. The goal editor should work the same way: tapping the language opens the usual language chooser, the field shows the language's display name (for example "German" for "de"), and the chosen code is stored on the goal. Main-screen progress for that language should count the goal.

Right now GoalForm keeps a `language` state seeded from the held goal's `name` and renders it in an OutlinedTextField. Every keystroke writes the raw text into `goal.name`. So a goal's language is whatever string the user typed. Nothing maps it to a code, and the field never shows a human-readable name. That disagrees with how languages are chosen elsewhere. It also makes it easy to save a goal that never matches the language of the activities it should count.

I plan to reuse the existing picker instead of building a new dropdown. The form shows a LabeledTextField whose value is the `displayName` of the entry in `allLanguages()` whose code equals `language`. If no entry matches, it shows `language` as-is, so old or odd values stay visible. Tapping the field sets `showLanguages`, and when that is true the form renders LanguagePickerDialog with the view model's `settings`. Picking an entry stores `it.code` both locally and in `goal.name`, then closes the dialog. Dismissing the dialog only closes it. I drop the in-place text editing entirely, because a code the list doesn't know is exactly the value I want to stop new goals from getting.

The test should drive the real flow. Open a new goal and tap "English", which is probably the default display. Scroll the dialog's list to "German" and pick it. Choose "Book" as the measure, after deleting the "Newspaper" type as before. Then save and assert that the goal's name is "de" and its measure note is "Book", and that the analytics events are unchanged. The goals list should still show "Daily goal · Book". After I insert a German transaction, the main screen should show "50% · 30m left · German". Reopening the goal should show "German" again, which proves the code is shown by its display name.